Several warehouse activities carry redundant casts. The `getItemId` adapters return `(long) i`, and the document-recovery path in the cargo-document screen casts `ArrayID` to `List<String>` before passing it to the spinner adapter. These casts add noise and lint warnings. The code should read cleanly with behaviour unchanged.

In the recovery branch of the cargo-document activity, `ArrayID` is set to `Collections.singletonList(recuperado)`. It is then passed to `CustomSpinnerAdapter` through an explicit `(List<String>)` cast. Probably `ArrayID` is already declared as a `List<String>`, which would make the cast a no-op that only triggers a redundant-cast warning. I still need to check that declaration. If `ArrayID` were declared more loosely, dropping the cast would stop it compiling. Either way, the constructor's parameter type has to accept the variable's static type. Likewise, `getItemId(int i)` in the adapters of the purchase, sale, new-client and cargo-document activities returns `(long) i`. Java widens `int` to `long` implicitly, so the cast adds nothing.

I am removing the casts rather than changing any declarations, because the goal is tidiness without touching behaviour. Nothing at runtime changes. The spinner still shows only the recovered document, and item ids still equal positions. A build should compile with no new warnings.